The analytics classes that report OTP and PIN events, such as SetPinOtpAnalytics, build their event attribute maps in a way that probably does not type-check against what the analytics logger accepts, so these classes break the build. They should compile cleanly and keep sending exactly the same event names and attribute keys and values. Those events feed the dashboards for the set-PIN and OTP screens.

Each handler in SetPinOtpAnalytics builds its attributes inline with MapsKt.mapOf and TuplesKt.to and then passes them to reportEvent. Because every value is a String, Java probably infers the pairs and the resulting map with String as the value type. reportEvent probably expects a map with Object values. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is required. Relying on inference through the nested generic varargs call is fragile. The fix I want is to give explicit type witnesses, <String, Object>, on both mapOf and every to call. That way the map has the exact type the logger wants. I could instead cast, copy into a HashMap, or widen reportEvent to take a wildcard value type. Casting is ugly, and copying adds noise. Widening the parameter touches the shared logger and every caller of it. Explicit witnesses change nothing at runtime.

The same pattern appears in SmsAnalytics, AuthOtpAnalytics, both DigitalCardAnalytics classes, PaymentDocumentAnalytics, ToBalanceAnalyticsImpl (including the reportSuccessOrError$default call) and SecurityAnalytics. They all need the same treatment, and the rest of the project still needs a search for bare mapOf(to(...)) calls. onInputChanged carries two pairs, and each needs its own witness. A test should check that onBack still reports "Digital_Card_SetPIN" with status Success. It should also check that onInputChanged reports status Fail together with the given reason, and that onClose and onNoAccessToPhoneTap send screen ChangePIN.